When two pages each carry their font dictionary directly in their resources, a font on the second page can come back as the font from the first page. For example, a Type3 /F1 on one page is returned as the Helvetica /F1 from another page, with the wrong encoding. Fonts from different font dictionaries must stay separate, even when neither dictionary is reachable by reference. Otherwise text on later pages decodes and renders with the wrong font.

FontTable gives each font a fake object number of 100000 + fontsSoFar and then asks the reader's cache for a PdfFont under that number. The number depends only on the font's position within its dictionary, not on which dictionary it came from. The first font of every font dictionary therefore gets the same key, and presumably the font built for one page is cached under that key. When another table resolves its own first font, getCached returns the earlier page's font. This happens whether or not the font dictionary has a reference. When fontRefs is null there is no dictionary identity to key on at all.

I'll fold the owning dictionary's object number into the fake number. I use a pairing of owner and fontsSoFar (the triangular number of their sum, plus fontsSoFar), offset by 100000. Distinct pairs then give distinct keys, which a plain sum or concatenation would not. When fontRefs is null the owner is 0, so the key is still shared between inline dictionaries. In that case I skip the cache lookup and build the font fresh. Fonts in referenced dictionaries keep their sharing across pages. The test should build a minimal PDF with two font dictionaries that each hold an /F1, one Helvetica with WinAnsiEncoding and one Type3 with Differences. It should pass each to a FontTable with no reference and assert that one resolves to ENCODING_WINANSI and the other to ENCODING_MACROMAN.